Opening a plain (non group-buy) order from the order list lands on a detail page that is built for group-buy orders. The page should show the store order's goods as rows of its list, together with the order number, state, driver, delivery type and delivery address. It should not show group-buy lines. A customer checking an ordinary order needs to see what they bought and where it is going.

Right now OrderContainActivity maps the "OrderDetailFragment" url to OrderDetailFragment2, the same fragment it uses for "OrderDetailGroupFragment". So a plain order is rendered through the group-buy path. The header still shows the order number, state and driver, and the existing test only checks those. A plain order has no group line, though, and its goods need the per-store layout that OrderDetailAdapter2 provides, using the self-pickup row for pickup orders. I could add plain/group branching inside OrderDetailFragment2, but it already has bindGroup and bindGoods hooks. A small subclass that overrides them is cleaner. Its bindGroup hides needMoreLayout and selfLayout. Its bindGoods attaches an OrderDetailAdapter2 once and updates its items, and the adapter is released in onDestroy. Then the container route is switched to the new class.

The test should pin this down. The activity's single fragment should be an OrderDetailFragment and not merely the base class. The first child of R.id.recycler should be laid out with a non-zero height and contain both goods names. The page text should also include "Store delivery" and the full delivery address, so the detail's delivery section is verified as well.